The message presenter and its sibling presenters, such as user, coupon and param, are hard to read and maintain. Each keeps its lazily created model in a raw, untyped field with an odd name and casts wherever it reads the model or the attached view. The message list request takes arguments named `type` and `page`, but they are really a page number and a page size, which misleads callers. Please tidy these presenters so the types carry through without casts and the message-list parameters say what they are. Request behaviour must stay the same.

Today `MessagePresenter` holds its model in `messageModel$delegate`, a raw `Lazy` built with `LazyKt.lazy` over a `Function0<MessageModel>`. Because the field has no type argument, `getMessageModel()` has to cast the result of `getValue()` to `MessageModel`. Every callback in the presenter does the same kind of thing with the view: `error` and `next` in each `ProgressSubscriber` listener call `getMRootView()` and cast the result to `MessageContract.View`. The user, coupon and param presenters follow the same pattern. The field name is unclear, and the casts are noise that would hide a real type mismatch instead of letting the compiler catch it.

The fix is to give the field a type argument, `Lazy<MessageModel>`, and rename it `messageModelDelegate`. Then `getValue()` returns `MessageModel` and the cast in `getMessageModel()` can go. The presenter extends `BasePresenter<MessageContract.View>`, so if `getMRootView()` is declared to return the base class's type parameter, the view casts are redundant too. I still need to look at `BasePresenter` to confirm that; if it returns something looser, the compiler will reject the bare assignments. The lazy stays in its default synchronized mode, so one `MessageModel` is still created on first use and shared by all requests. That is why I keep the `LazyKt.lazy` wrapper rather than building the model eagerly or on every call.

The second problem is the signature `getMessageList(Activity activity, int type, int page)`. The values are forwarded unchanged as `getMessageModel().getMessageList(type, page)`, but they are really a page number and a page size. I am renaming them `pageNum` and `pageSize` and forwarding them in the same order. The argument order into the model does not change, so nothing at runtime changes. Before relying on that, I still need to check three places: the declaration in `MessageContract.Presenter`, the parameter names in `MessageModel.getMessageList`, and each call site. A caller that really passes a message type as the first argument would be a separate bug to raise, not something to fix by quietly reordering here.

Some behaviour must not move, and the comments spell it out:
- `checkViewAttached()` still runs before the model is touched, so no request is built when it fails.
- Callbacks fetch the view again at callback time, because it may have detached while the request ran.
- A null view, a null error or a null bean still drops the callback.
- Every failure is reported with `ErrorConstants.ERROR_CODE`.

I am removing only casts, so the null checks and the calls to `showMessageList`, `showParam`, `showMessageDetail`, `showRead` and `showError` stay exactly as they are.

The same cleanup belongs in `UserPresenter`, `CouponPresenter` and `ParamPresenter`: typed `Lazy` fields, delegate names without the odd symbol, and no casts on the model or the view. In the user and coupon presenters I am also inlining the local model variable and giving the observable a plain name, `user` and `coupon` instead of `loginBean` and `couponBeanE`. This matters in `UserPresenter` in particular, where the old outer `loginBean` is easily confused with the `next(LoginBean loginBean)` callback parameter. The `execute` and `addSubscrebe` calls keep their order.

Tests should pin down the following:
- `getMessageList` forwards `pageNum` then `pageSize` to the model, in that order.
- It does nothing with the model when the view check fails.
- Repeated calls reuse one model instance.
- The `next` and `error` listeners reach the view only when both the view and the payload are non-null, and errors carry `ErrorConstants.ERROR_CODE`.

A clean compile with no unchecked warnings on these presenters is also worth confirming.